The notification center's code is hard to read because its local variables and parameters have vague names. In the unsubscribe loop, the subscriber list is called `value` and each entry is `l`. The publish methods take `arg1` and `arg2`, which says nothing about what callers pass in. Anyone reading or calling `publish` has to guess what each argument means. The names should say what they hold. Behaviour must not change at all: the same dispatch, the same removal logic and the same public method signatures by type.

The unsubscribe routine walks each key in `m_listeners` and takes the subscriber list into a local named `value`. It then iterates that list in reverse, compares each element `l` against the given listener and removes matches. If the list ends up empty, it flags the key for removal after the loop, since entries can't be removed mid-iteration. The three `publish` overloads chain down to the one with `Object arg1, Object arg2`, and that one calls `onEvent(type, arg1, arg2)` on each listener. None of these names carries meaning. The javadoc on the two-argument overload even refers to "arg1" by name, so it has to change along with the parameter.

I'll rename purely locally. The list becomes `subscribers`, each element becomes `subscriber`, and the publish parameters become `primaryData` and `secondaryData`. The same kind of naming cleanup is happening in other files, such as `parms` to `params` and `categoryandfield` to `categoryAndField`, so this fits. I'm not changing the `onEvent` signature or the subscriber interface here. Java parameter names are not part of the binary or source contract, so callers need no edits. The `listener` parameter of unsubscribe and the outer `listeners` snapshot in publish keep their names, because they already read fine.

Nothing semantic moves. The reverse loop still handles a listener that was subscribed to the same event more than once, and the null defaults in the convenience overloads stay as they are. Existing tests for subscribe, publish and unsubscribe should pass unchanged. A useful one to pin down is that a duplicated subscription is fully removed and that an emptied key no longer dispatches.